In the bind-phone dialog, the "get code" and "submit" click handlers read and trim the phone and code fields twice: once for the empty check and again when calling `BELSANO`. This is noisy, and the value that is checked might not match the value that is sent. Each handler should read each field once and use that value for both the check and the call. Behaviour and messages stay as they are.

Both click handlers in `NBBindPhone` call `phone.getText().toString().trim()` once for the empty check and again for the argument to `getAuthCode` or `bindMobile`. The submit handler does the same with the `code` field. Because the reads are repeated, the check and the call are two separate reads rather than one value. It is also harder to see at a glance that the string passed on is exactly the one that was validated. Inside one synchronous click callback the text will not realistically change between the reads, so this is tidiness more than a live bug.

I'll read each field once per click into a local (`mobile`, `authCode`) and use it for both the emptiness test and the call. The locals stay inside each `onClick` and are not hoisted to the outer method. The text has to be captured at click time, not when the dialog is built, or a value read at build time would be stale. The toast texts, the early returns, and the order of arguments to `bindMobile` (mobile, uid, code) stay the same. Nothing else needs changing. Any check of this would confirm that blank input still shows the same toast and that trimmed values still reach `BELSANO` unchanged.